The in-app web view client uses names that mislead. The flag on a link's action result says whether the URL "is a web URL", but what it actually decides is whether the page keeps loading inside the web view. The back-history record's name also fits poorly. Readers should be able to tell from the names what the code does, with no change in behaviour.

Today InnerWebViewClient pushes a HistoryItem onto webView.historyback for every URL except one that both contains "Jump.aspx?" and starts with the configured base URL. In shouldOverrideUrlLoading it checks actionresult.isWebUrl. When that flag is true it calls the superclass and returns false, so the WebView loads the page itself. Otherwise the URL is consumed. The flag's name describes the URL, but its real job is to choose where the load happens. That mismatch is why it reads badly.

I am renaming rather than adding a second flag or inverting the meaning, because the comment above the check already describes the web-view-versus-consumed split. The branch logic stays exactly as it is. Both renames reach beyond this file: the history record type, the action result's field and their producers. InnerWebView's back handling also has to pop and cast the new record type and read its url. Tests should pin two things down. First, back with more than one entry pops twice and reloads the earlier URL. Second, a URL flagged for the web view still returns false from shouldOverrideUrlLoading.